Interstitial ads in this fragment, and the other ad slots across the app, are wired to slot lists whose accessor names are unclear. They should read from the numbered ad positions, so each placement uses the intended configured slot and the configured ads show where they are supposed to.

In AdiInterfaceView, when the page position is a multiple of ADScopeKind.getAdShowPos() and the user is not ad-free, the code loads an interstitial via ADParameterTask.loadAdInterstitial. The list comes from AdiStrFrame.adPositions.getIdController(), and the null and size checks use the same source. I want this slot to come from getAdPosition2() instead. ADRotationContext has the same interstitial logic and needs the same switch. The rotation banners in the home grid and rank adapters move to getAdPosition4(). The home feed ads move to getAdPosition5(). Search moves to getAdPosition6() and the rank list to getAdPosition8().

The guard and the argument have to use the same accessor. If they differ, the check can pass on one list and then hand a null or empty list to the loader. I'm leaving the modulo guard and the ad-free check as they are. Other callers of the old accessors, and the adPositions model, probably need a look too. A test should confirm that an interstitial loads only when getAdPosition2() is non-empty, the position qualifies, and getFreeAd() is false.